The `scannerScaffold` composable takes a parameter named `scannerScaffoldState`, but it is a `ScannerState`, not a scaffold state. The name misleads readers and clashes with the real scaffold state, `sheetState`, that the function creates itself. It should be named for what it is, with no change in behaviour.

Inside `scannerScaffold` the `ScannerState` parameter is read in three places: `.settings` (feeding `language` and `hasEnabledGroups`), `.results` (feeding `allResults` and the peek height) and `.permission`. The name `scannerScaffoldState` sounds like a Material scaffold state. The actual `BottomSheetScaffoldState` is `sheetState`, from `rememberBottomSheetScaffoldState()`, so the two are easy to mix up. Naming the parameter after its type, `scannerState`, removes that confusion. This is part of a wider naming cleanup; elsewhere a misnamed `PickerScaffoldContent` becomes `GroupDetailContent`, and comments that cite raw resource IDs now use resource names.

I rename only the parameter and its three reads, leaving the locals `settings`, `scannerResults` and `permissionState` unchanged, so behaviour stays the same. Renaming a Kotlin parameter breaks callers that pass it by name, so I still need to search for `scannerScaffoldState =` at call sites and update any I find. Positional callers are unaffected. No new test is needed beyond the build compiling and existing scanner UI tests still passing.